In the live-list adapter, the three status-tag TextViews are held in local variables named tv_1, tv_2 and tv_3. Those names say nothing about the views they hold. The layout ids are tv_tag1, tv_tag2 and tv_tag3, and the other locals in the same method are named after their ids (tv_num, tv_zan). Anyone reading the status branches has to look back to the lookups to see which tag is which. Please give these locals names that match their view ids, so the code is consistent and easier to follow. Behaviour should not change in any way.

In the item-binding method, convert looks up three tag views by id: R.id.tv_tag1, tv_tag2 and tv_tag3. It stores them as tv_1, tv_2 and tv_3. It then branches on item.getLiveStatus(). Status 0 (preview) shows the first tag. Status 1 (live) shows the second. Status 2 (replay) shows the third. Any other value hides all three and also hides tvColumn. Each branch sets the visibility of all three tags, because recycled rows keep whatever the previous item set. The existing comment says this. Nothing here is broken. The problem is readability: the short names break the pattern of tv_num, tv_zan and tv_column, and they hide the link to the layout ids.

I am doing a plain rename to tv_tag1, tv_tag2 and tv_tag3, which mirror the ids exactly. I considered more descriptive names such as preview, live and replay. Those would encode a mapping from status to tag that really belongs to the layout and the branch logic, and they would drift if the tag text changed. Using the id names keeps the locals lined up with the XML. I am not restructuring the branches, for example into a helper that takes the visible tag. That would be a separate change with its own risk, and this task asks for no change in behaviour.

The main risk is swapping a reference during the rename. In particular, the live branch sets the second tag first and then the first and third, so I must keep each visibility call tied to the same view. Every branch must still touch all three tags, since that guards against stale state on recycled rows. The variables are local to convert, so no other code refers to them. Other uses of tv_column, tv_num, tv_zan, setText calls and the beginTimeStr fallback stay as they are.

For verification, a test or a manual check should bind items with status 0, 1, 2 and some other value. For each, it should confirm that exactly the expected tag is visible (or none), that tvColumn is hidden only in the last case, and that tv_zan is hidden only for status 0. Binding the statuses in sequence on one holder would show that recycled rows still reset correctly, proving the rename changed nothing.